The BLE controller misbehaves under real devices. A read can hang for the full timeout when the reply arrives very quickly. Any incoming notification cuts short whatever command is waiting. Enabling notifications on a characteristic with several descriptors fails for all but the first descriptor. A characteristic missing from the discovered services crashes the write and notify paths instead of reporting the usual failure events. A delayed service-discovery retry crashes after the connection is closed. Commands should wait for their own completion, and missing characteristics should report failure events. Closing should cleanly stop pending retries.

Today the read path calls gatt.readCharacteristic outside any lock, then enters a synchronized block on syncLock and waits up to 10*1000 ms. If the stack delivers the read callback and its notify lands in that gap, nobody is waiting yet. The notify is lost and the thread sits out the whole timeout. I want syncLock held from before the read is issued until the wait begins. A callback that tries to notify then blocks until wait releases the lock. Java monitors are reentrant, so I can wrap the existing block in an outer synchronized (syncLock) and leave the inner wait as it is. readCharacteristic only queues the request, so holding the lock while calling it shouldn't stall the callback thread beyond that moment.

The second problem with the shared lock is onCharacteristicChanged. It calls syncLock.notify() after onValueChanged, so any unsolicited notification from the device wakes whichever read, write or descriptor wait happens to be pending. That command then moves on before its own callback arrives. Notifications aren't command completions, so I'm dropping that notify. The comment on the read wait should stop naming onCharacteristicChanged as a source. Any notify still ends the wait, so I'll keep that wording.

In the write path, findCharacteristic can return null, and targetChar.setValue would throw. I'd rather treat a missing characteristic like a refused write. I'll only set the value and write when targetChar exists, and only retry in that case. Otherwise I'll fall into the existing else branch that reports event 3. That branch passes targetChar to onValueChanged for the class name and the value, so when it is null I substitute the caller's chara. The notify path has the same null risk. There I'll report the failure event directly: 5 when enabling, 7 when disabling, chosen by pair.second, with the caller's pair.first, and return before touching descriptors.

The descriptor loop writes every descriptor back to back without waiting for onDescriptorWrite. Android accepts only one outstanding GATT operation, so the later writes are likely refused. ret also keeps only the last result, so one late refusal hides an earlier success. I'll write each descriptor under syncLock. When a write is accepted and it isn't the last one, I'll wait on syncLock, with the same 10-second bound, before starting the next. The last accepted write is left to the existing wait after the loop. ret becomes true if any write was accepted. With no descriptors, ret stays false and the failure event still goes out. I still need to check that onDescriptorWrite actually notifies syncLock. If it doesn't, each intermediate descriptor costs the full timeout. I'll also check how the post-loop wait treats the final write.

The reconnect logic posts a delayed Runnable that calls gatt.discoverServices(). If close() nulls gatt in the meantime, the Runnable throws. A null check at the top of run() that simply returns lets close() end the retry. I'll note that intent in a comment.

Tests should pin these down. A read whose callback fires on another thread right after readCharacteristic returns should return promptly, not after 10 seconds. A characteristic-changed notification during a pending write should not release it. A write to an unknown UUID should report event 3 with the caller's characteristic. Enable and disable notify on an unknown UUID should report 5 and 7. A characteristic with two descriptors should get both written in order, each after the previous callback. The delayed discovery Runnable run after close() should do nothing.